Several field and parameter names in the user-center screen and related adapters are misleading. The click listener holds a "tagName" that is really the card's type, and the fragment has an "adRow" that actually shows the bee-wallet amount. Rename these so the code reads truthfully, with no change in behavior.

TagSectionClickListener stores a string called tagName and passes it unchanged to Router.openJfDetail. Its callers, the order and fee sections inside createTagView in UserCenterFragment, construct it with the local variable type. The doc comment already says the value is the card type. Calling it tagName suggests a display label, which could mislead anyone who later passes the label instead of the type. I'll rename the field, the constructor parameter and the comment to type. That matches the callers and the argument openJfDetail expects.

This is a pure rename, so the value flowing to openJfDetail is identical and behavior doesn't change. The same cleanup covers the sibling names in the fragment: adRow becomes beeWalletRow, which UserInfoCallback also references. pendingTag, the order-count view, the refresh click handler and ReturnReasonAdapter's selected value get clearer names too. Every reference across those files has to be updated together or the build breaks. Tests only need to confirm that tapping a section still opens the detail screen for that card's type.